Several list rows, the search bar, the favourite-tracks empty state, the on-demand advert slot and the back-to-live banner cannot be bound through the data-binding mapper. Their bindings have no entry in the layout-to-binding table, and the class comment admits the layout names were unknown. Binding any of these layouts does not yield a binding, so those screens break or show nothing. Each of these layouts, including every web detail and YouTube item theme, should resolve to its binding class like the rest do. The class comment should then stop listing them as missing.

The mapper holds a static table of pairs: a layout tag such as "layout/search_theme_one" and the fully qualified name of the binding class for it. Classes are looked up by name, so a row only costs something when its layout is actually bound. The class comment lists FavouriteTrackItemsBinding, MpuAdvertBinding, SearchBarBinding, WebDetailItemBinding, WebDetailListItemBinding and its second variant, and YouTubeListItemBinding as having no row because their layout names were not known. A lookup for those layouts therefore finds nothing, and the screens that inflate them fail. back_to_live is not in that list, but it also has no row and no binding yet.

The layout names are known now. The favourite-tracks binding belongs to empty_state_favourite_tracks_recycler_view. The MPU advert belongs to on_demand_item_advert. The search bar belongs to search_bar. The YouTube item belongs to yt_item_theme_one, next to the existing yt_item_theme_two row. The three web detail item themes split this way: theme_one goes to WebDetailListItemBinding, theme_two to WebDetailItemBinding, and theme_three to WebDetailListItemBinding2. For the theme_three mapping to be sound, WebDetailListItemBinding2 has to stop extending WebDetailListItemBinding and extend a theme-three base, WebDetailItemThemeThreeBinding. Otherwise two layouts would share one abstract base whose inflate and bind refer to a single layout id.

back_to_live gets a new abstract BackToLiveBinding with a bindable liveText, and an implementation, BackToLiveBindingImpl, that sets the text on one AimTextView. The row points at the Impl, the same way category_row points at CategoryRowBindingImpl. The advert layout gets an abstract MpuAdvertBindingBase carrying an ODListItemVM viewModel. The row names MpuAdvertBinding, which is probably the concrete subclass of that base. I still need to confirm MpuAdvertBinding exists and extends it.

I add rows to the existing table instead of adding special cases in the lookup code. Every other layout goes through the table, and I keep the entries in their alphabetical position. Once the rows exist, the caveat paragraph in the class comment is no longer true, so I delete it. The remaining comment, about sw600dp and television variants and name-based lookup, still holds. A row naming a class that is absent from the build would fail only when that layout is bound, so I have to check that every new class name matches a real class exactly.

A test should look up each of the eight new tags and assert the exact class name returned. It should also check that each name loads as a ViewDataBinding subclass. It needs to pin down that web_detail_item_theme_one and web_detail_item_theme_three resolve to different classes, and that WebDetailListItemBinding2 is no longer assignable to WebDetailListItemBinding. For BackToLiveBindingImpl, setting liveText and then executing pending bindings should put that string into the text view.